Several type-registry classes (TypeGraph, TypeRegistry, TypeIndex, TypeMapFingerprint and others) build their static maps and lists through helper classes with unclear names: s_2 in package os, and g0_2 and p_2 in package ps. Readers can't tell from those names what the helpers return. That makes the comments about map size, duplicate counts and iteration order hard to trust. The dependency on those packages is also one we would rather not carry. These classes should build the same maps and lists through the standard Kotlin collection API. Every tag, key, list and count must stay exactly as it is.

Today each registry builds three static collections. `_typeMap` comes from `g0_2.i(...)` over pairs made by `s_2.a(key, value)`. `_deepMap` maps four classes to one-element lists made with `p_2.e(...)`. `_strRefs` is a ten-name list made with `p_2.n(new String[]{...})`. The doc comments state the intended contents. In TypeGraph, `_typeMap` holds six entries, only the first four types appear in `_deepMap`, and `_strRefs` has four repeats that count toward `size()`. The helper names say nothing about their behaviour, so I am going by the call shapes. They are probably a pair builder, a vararg map builder, a singleton-list builder and an array-to-list builder.

The plan is to call the Kotlin standard-library facades directly from Java: `TuplesKt.to` for pairs, `MapsKt.mapOf` for maps and `CollectionsKt.listOf` for both lists. Those names are readable and their behaviour is documented. The other option would be to keep the helpers and rename them. That would still leave a layer of indirection whose semantics I would have to take on trust. Switching to `java.util.Map.of` or `List.of` is not equivalent either. `Map.of` does not promise any iteration order, and one registry's checksum loop folds entries in map iteration order. `mapOf` with several pairs keeps insertion order, so it matches what that comment relies on.

Several edge cases need care. Passing a `String[]` to `CollectionsKt.listOf` must hit the vararg overload and produce a ten-element list. It must not produce a one-element list holding the array. The duplicates must survive, because `listOf` neither dedupes nor sorts. The single-class `_deepMap` values go through the one-argument `listOf`, which gives an immutable one-element list. In TypeGraph the two `ModelInfo` classes sit in different packages (`plus.shell.slot` and `maps.core.media.fork`), so they stay distinct and no `_deepMap` entry collapses. Immutability could matter if anything mutates these collections. I still need to check that nothing does.

The same swap has to happen in every registry-style class that imports `os.s_2`, `ps.g0_2` or `ps.p_2`, each with its own imports. The comment in one TypeRegistry names `g0_2.i` as the source of the iteration order. That comment should name `MapsKt.mapOf` instead. Once no class references the old helpers, I should check whether anything else still uses them before deciding they can go.

A test should pin the structure per class: `_typeMap` has six entries with the exact tags and `_deepMap` has four keys, each mapped to a one-element list. `_strRefs` should report size ten with the duplicates in place and in order. For any class that derives a numeric accumulator by iterating `_typeMap`, the test should assert the computed value. That catches any change in iteration order.